The button style builder still uses the older, verbose names for the common button style it produces: button-prefixed shape, height, width, border width and elevation, icon colour, spinner tone and the "outside of theme" colour fields. The fixed white text colour also uses lower-case naming. These no longer match the renamed common style and palette. Constructing a style with named arguments should read as category, size and subCategory, while existing code that reads or changes buttonCategory, displaySize and buttonSubCategory after construction keeps working. The goal is one consistent, Compose-like vocabulary, with every button variant looking exactly as it does today.

Right now ButtonStyle takes buttonCategory, displaySize, orientation, buttonSubCategory and hasIcon as constructor vars. Its private builders fill an MBCommonButtonStyleSDK using the old field names: containerColorOutsideOfTheme, contentColorOutsideOfTheme, iconColor, spinnerTone, buttonShape, buttonBorderWidth, buttonElevation, buttonHeight and buttonWidth. The primary style also imports fixTextWhite from the colour package. The common style type and the palette constants are being renamed elsewhere, so this builder has to follow or it stops compiling.

The field mapping is mechanical. The dynamic colours move to containerColorState and contentColorState. iconColor becomes iconTint and spinnerTone becomes loadingIndicatorTone. buttonShape, buttonBorderWidth and buttonElevation become shape, borderWidth and elevation, and buttonHeight and buttonWidth become minHeight and minWidth. The "min" prefix suggests the value is a lower bound rather than a fixed size. That probably matches how the renderer applies it, but I should confirm this against the composable that consumes the style rather than assume it. The white content colour now comes from FixTextWhite, matching the PascalCase style of the other palette constants such as Green500 and White_Alpha18.

The constructor needs more care. The class doc says changing a property affects only styles requested afterwards. So callers are expected to mutate buttonCategory, displaySize and buttonSubCategory on an existing instance. I want the shorter parameter names category, size and subCategory for named-argument construction. I do not want to rename the mutable properties and break every setter and getter. Renaming the constructor vars outright would do exactly that, and keeping the long names in the constructor for the sake of the properties would lose the shorter parameter names. My approach is to make the three constructor parameters plain parameters and declare buttonCategory, displaySize and buttonSubCategory as body vars initialised from them. The builders keep reading displaySize from the property, so later mutation still takes effect. orientation and hasIcon stay as constructor vars, unchanged.

Because the builders read those vars on each call and the property names stay the same, mutating an instance after construction should behave as before. The copy calls are where a stale name would slip through. That includes the floating, icon-floating and tertiary-floating variants, the vertical and vertical-text conversions, and the squared FAB conversion. Each passes named arguments, so each needs the new names. The compiler will catch a miss, but only if the old names are truly gone from the common style type. The hasIcon branch in the two vertical conversions has to keep choosing between the with-icon and without-icon heights, now assigned to minHeight.

Call sites that construct ButtonStyle with named arguments probably need updating to category, size and subCategory. Positional callers are unaffected. Any other code that reads the old SDK field names, or references fixTextWhite, needs a look across the project as well. That includes previews, sample screens, tests and the button composables themselves.

A test should check that each category and sub-category still resolves to the same values under the new field names. The primary style's resting and disabled content colour and its icon tint should equal FixTextWhite. Floating variants should have minWidth equal to minHeight. A vertical style should pick the with-icon height only when hasIcon is true. Changing displaySize on an existing instance should change the sizes of styles requested afterwards. A construction test using the new named parameters should confirm that buttonCategory, displaySize and buttonSubCategory report the values passed in.